Building a portal query with a bounding box crashes in two cases: the envelope has no spatial reference, or it cannot be projected to WGS84. In both cases the query should still build, using the envelope as given, instead of throwing.

Right now getBboxString projects every envelope whose spatialReference is not equal to SpatialReference.wgs84(). A null spatial reference counts as "not WGS84", so it is sent to GeometryEngine.projectOrNull as well. That call can return null, and the hard cast to Envelope then throws. The same crash happens for any envelope whose projection fails. Either way the caller gets a ClassCastException or a null-cast error instead of a bbox string.

I'll treat a missing spatial reference as "use as is" by checking that sr is not null before projecting. I'll also change the hard cast to a safe cast and fall back to boundingBox when the projection returns null or a non-Envelope. The other option is to throw a clearer error, but the task asks for the query to still build, so falling back fits better. The comment needs updating to describe both cases. Tests should cover three cases: an envelope with a null spatial reference keeps its coordinates, a projectable non-WGS84 envelope comes out in WGS84, and a WGS84 envelope passes through unchanged.